The share sheet's grid is built as a list of plain Objects because it was meant to also hold custom logos next to ShareSDK platforms. Nothing in the page itself ever adds a custom logo; its grid only ever receives the platform list. Every cell and every tap has to check which kind of item it has. Make the sheet deal only in platforms, so the code is simpler and typed, with no change to how sharing to a platform behaves.

Right now PlatformPage wraps ShareSDK.getPlatformList() in an ArrayList<Object> and passes it to newAdapter. performClick(View, Object) closes the sheet and then checks instanceof CustomerLogo. For a logo it calls the logo's listener with the cell; otherwise it casts to Platform and calls impl.share. In this page the list only ever comes from the platform list, so the CustomerLogo branch never runs here. The adapter does the same check when it sets the label and the bitmap drawable. I'll make the whole path typed on Platform. newAdapter and the adapter constructors take ArrayList<Platform>. performClick drops the View parameter, since only the logo listener used it, and simply calls finish() and then impl.share(item). The CustomerLogo imports go away.

The abstract signatures change, so the Port and Land pages and the Port and Land adapters must all switch to ArrayList<Platform> and import Platform. Other code may still create or pass CustomerLogo into the theme or anywhere else; I need to check that before treating the class as dead. A test should confirm that tapping a cell closes the sheet and shares to that exact platform. It should also confirm that each cell's label still comes from the platform's name.